Several list screens inflate the loading footer into a local variable named `ll`, which says nothing about what it holds. In UserQuanActivity and its sibling activities, that name should say the view is the list footer, so the setup reads clearly. Behaviour must stay exactly the same.

In UserQuanActivity the footer setup inflates weiquan_loading_layout into a local `ll`. It pulls loadingView out of it by weiquan_loading_view and hides that view. It then passes `ll` to listView.addFooterView with null data and isSelectable false. A comment already says the footer goes in before setAdapter. The name `ll` looks like a leftover abbreviation, maybe for a LinearLayout, and it tells a reader nothing. It also clashes with the word "footer" in that comment. Renaming it to `footer` matches both the comment and the addFooterView call.

This is a purely local rename. I rather not extract a shared helper for what is a naming fix, so inflation, visibility and footer order stay as they are. The same pattern appears in SearchMoreActivity, PersonalActivity, RemindActivity, MessageActivity and UserLikeActivity, so I rename it there too for consistency. No behaviour changes, so a compile plus a quick look that the footer still shows on load-more is enough.